In JourneyDetailActivity, the private helper that decodes a journey's encoded polyline is named `extractVersion`. Nothing about it involves versions, so anyone reading how route points are built is misled. The helper should carry a name that says it decodes the encoded location. Its behaviour should stay exactly the same.

`getRoutePoints` builds two lists from a journey. One comes from decoding `getEnCodedLocation()` through `extractVersion`, and the other converts `getPoints()` with `toLatLngList`. When the decoded list is smaller, it returns the deduplicated points list. The helper itself passes a non-null string to `PolyUtil.decode`, treats null as an empty list, and then walks the decoded LatLngs to build a new list. Its Javadoc already calls it a polyline decoder, so only the name is wrong. I'll rename it to `decodeEncodedLocation`, which matches the Javadoc and the getter it takes its input from, and update the one call in `getRoutePoints`.

The method is private, so renaming it shouldn't reach other classes, though I'll still search the project for any other use of `extractVersion`. I'm leaving the odd parameter name `listOfenCodedLocation` and the body untouched so the change stays purely a name fix. Because nothing changes in behaviour, the existing route tests should cover it. Cases worth pinning are a null encoded string and an encoded list shorter than the points list.